The movement timings screen no longer builds against the rest of the app. The flight item model, the sync record and the shared footer helper have settled on one set of names, but this screen still reads the older field names for registration, route, flight number, date, chocks, airborne, touchdown, block time and departure delay, plus an older footer call and sync-time field. The screen should compile and behave exactly as before: show the standard footer, the "Last sync:" line and each flight's movement data, with status taken from saved movement details when they exist.

Right now the screen's setup fills the bottom text view from AppInfo.getBrandingHtml, shows "Last sync: " plus lastSyncTime from the first SyncRecord when the sync list is non-empty, then walks the timings list. For each timing it asks the database for movement details by flightId, flightNo and flightDate, and copies every field into a new AirfieldItem. When saved movement details exist, serverFlagStatus comes from the first of them; otherwise serverFlagStatus and saveStatus come from the timing itself. The logic is fine; the names are the problem.

The cause is that the shared classes this screen depends on now use a different vocabulary. The other activities I'm touching are converging on AppInfo.getFooterHtml, each from a different older name (getFooterText, getBrandingText, footerHtml), and they are moving to appClientId, baseUrl and flightDate on their records. AirfieldItem and SyncRecord probably follow the same pattern: acRegNo instead of aircraftRegistration, movementFromCity and movementToCity instead of origin and destination, flightNos, serverFlightDate, movementChocksOff, movementAirBorne, movementTouchDown, blockTime, movementChocksOn, movementDelayDeparture, and syncTime on the sync record. I still need to check those classes directly to confirm every name, since a single mismatch keeps the whole module from compiling.

I could instead put the old names back onto the model classes as extra fields or aliases so this screen stays untouched. I'm not doing that: two fields for the same value on AirfieldItem invite one being filled and the other read, and the same screen-by-screen renaming is already happening in the other activities. Updating the callers keeps one name per piece of data.

The edits must be purely mechanical. Both branches of the loop copy the same set of fields, so each rename has to land in both, and the pairing must stay aligned: origin maps to movementFromCity and destination to movementToCity, not the reverse, or the route would display backwards with no compile error to catch it. The getMovementdetails call keeps its argument order of id, flight number, date, just with the new field names for the last two. Fields that already share names, such as flightId, aircraftType, the scheduled and estimated times, delayCodes, delayValues, remarks, serverFlagStatus and saveStatus, stay as they are. The guard on syncdetails.size() and the use of DEFAULT_INDEX are unchanged.

Other places probably need the same treatment. Whatever adapter renders arrFlights reads AirfieldItem fields and likely still uses old names; the code that builds the timings list inside FlightDatabaseHelper and the getMovementdetails query probably refer to these fields too. I should search the project for each retired name rather than rely on the compiler alone, since string keys in cursors or JSON mapping would not be flagged.

For verification, a build of the module is the first check. Beyond that, a test should feed a timing with distinct values in every field through both branches and assert each AirfieldItem field matches the source, especially that from-city and to-city are not swapped. It should confirm that with saved movement details the item's serverFlagStatus comes from them, and without them both serverFlagStatus and saveStatus come from the timing. A UI check should confirm the footer text renders and the last sync line reads "Last sync: " followed by the stored sync time.